The game module's view holders, like the holders in other modules, look up layouts and view ids through the module's generated R class directly. We want every resource reference in these holders to go through one module-level resource entry point instead of R, so each module has a single place to manage its resources. The game intro evaluating item holder must keep working with both the intro evaluating layout and the comment evaluating layout. Its null-checked more button, its required FAQ button and its score typeface must behave exactly as they do now.

Right now GameIntroGameEvaluatingItemViewHolder imports cn.brivovia.gamemanager.modules.game.R. It takes its two layout constants, layoutEvaluatingItem and layoutCommentEvaluatingItem, and every findView id (tv_title_name, btn_more, btn_faq, tv_score_honor, tv_score, tv_title, tv_content) straight from R. The sibling holders for brief, developer and update info do the same thing, and the guild module's ApproveItemView uses cn.brivovia.guild.R the same way for colors and strings. The work is to route all of these through a per-module GameResources or GuildResources holder with matching nested layout, id, color and string groups. That keeps callers' field paths the same shape, so each edit is only a prefix swap.

I am not adding a lookup helper or resolving ids by name at runtime. Mirroring R's nested structure keeps the edit mechanical and leaves the layout and id names exactly as they are. I will probably need to check that GameResources exposes every name this holder uses. That covers both layouts plus btn_more, btn_faq, tv_score_honor and the shared ids. It also matters whether its fields are compile-time constants, because layoutEvaluatingItem and layoutCommentEvaluatingItem are public static final ints that may be used in switch statements elsewhere. The edge cases are unchanged. moreButton stays null-checked because one layout may not have it. faqButton and scoreView are used without checks, so both layouts must still contain those ids under the new mapping, or the constructor throws.

Every other file in the module that still imports R needs the same change. Otherwise the module ends up with two conventions. A test should inflate both layoutEvaluatingItem and layoutCommentEvaluatingItem, build the holder from each, and assert that faqButton and scoreView are non-null and that the click listener is attached. It should also assert that the GameResources ids equal the ones the layouts actually declare.